When the project chooser is opened before the console or the materials tab has been shown (for example, on a fresh start going straight to add projects), it has no project list. It either shows nothing or crashes when a group is toggled. The chooser should always list the phone's saved and scanned projects, so uploads work without visiting other screens first.

In ChoseFFragment the ChoseProjectAdapter is built directly on FragmentMasterMg.projectList. That static is only filled once the materials tab has been shown. Toggling a group's open state expands or collapses it in that list, then calls FragmentMasterMg.localDocumentAdapter.notifyDataSetChanged(). On a fresh process both statics are probably null: the adapter gets a null list, and the refresh dereferences an adapter that was never created. The sibling choosers, ChoseFileFragment and ChoseProjectFragment, have the same dependency on LocalProjectFragment.projectList and its adapter. They get the same fix.

I don't want to create the tab's fragment just to get its data. Instead, when FragmentMasterMg.projectList is null, I fill LocalProjectFragment.projectList with a static loader and reuse that list. It loads the saved groups and puts scanned projects not yet in any group into the default group, the same way the console does. Sharing the one list keeps the two screens consistent. The loader's fragment has no attached resources, so getFromLocal must resolve the default group name through context instead of getResources(). Each cross-screen adapter refresh needs a null guard. A test should reset projectList to null, open the chooser without showing the console, pick a project, and check that the upload reaches the card.